The phone-login screen carries leftover clutter. Its countdown timer keeps its own field pointing back at the fragment, which adds nothing because an inner class can already reach the fragment. The SMS-login method also copies the entered code into a second local just so a callback can use it. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In PhoneLoginFragment, the inner class CodeCountDownTimer stores PhoneLoginFragment.this in a final field called phoneFragment from its constructor. As a non-static inner class it already holds that reference implicitly, so the field is a duplicate. As far as I can tell nothing in onTick or onFinish reads it, so I can drop it and its assignment. I should still confirm the timer methods use the fragment's members directly before deleting it. The sibling RetrievePwdFragment has the same timer pattern with a field called host, and I am cleaning that up in the same way, so the two screens stay consistent.

In loginWithSms, smsCode is read from codeEdit and checked, and then copied into a final local called code. The comment says this is only so the anonymous callback can capture it. It is simpler to declare smsCode final where it is read, like account already is, and put smsCode into the bundle in onPhoneNewLogin. The value and the "code" key stay the same, and the validation and agreement checks keep their order. A test should check that when onPhoneNewLogin fires, the bundle passed to switchFragment for UserPhoneLoginSetpwdFragment holds the typed account and the exact entered code. It should also check that the countdown still updates and resets the button.